In the invoice screens, the request code constant for one HTTP call is named REQUEST_GET_ORDER_LIST, but none of these calls fetches an order list. In KaiFaPiaoActivity it fetches the default invoice title. The misleading name makes the response routing in httpListener hard to follow. Each constant should be named for the request it actually identifies.

In KaiFaPiaoActivity, the class comment says 1888 belongs to the default-title fetch in onCreate and 1889 to the title-list fetch behind the choose button. Yet the constant for 1888 is REQUEST_GET_ORDER_LIST. It is used for the post with the sessionid and for the matching case in OnSuccess, which parses XiuGaiFapiaoben. The name looks copied from other code and never updated. So anyone reading the switch would expect an order list and find a title. I'll rename it REQUEST_GET_DEFAULT_TITLE to match the comment, and leave REQUEST_TAITOU_LIST as it is.

This is a pure rename. The value stays 1888, so routing doesn't change, and the post site and the case label must both change together or the code won't compile. The same misnamed constant appears in KaiPiaoXiangqingActivity, Fragment_TaiTou and XiugaiFaPiaoActivity. There I'll give each a name for its own request: detail, title list and a single title. Since each is a private constant in its own class, reusing 1888 across classes causes no clash. No behavioural test is needed. A build that compiles is the real check, and the existing flows should behave exactly as before.